On the new-followers screen, the toolbar shows a placeholder icon that does nothing when tapped, and the action to clear the follower list never appears. The toolbar's visible action should be the clear action, labelled with the new_followers_clear text, and tapping it should clear the list.

Today initTitleBar adds an item with id 2 and the new_followers_clear title to mTitleBar and registers the activity as the click handler, where only itemId 2 has a branch. onCreateOptionsMenu adds a separate item with id 1, the "TODO" title and the build_base icon. Its comment assumes that item goes only to the options menu and never reaches onMenuItemClick. I think that assumption is wrong. The toolbar probably serves as the action bar, so when the options menu is built, the item added in initTitleBar is dropped and the id 1 placeholder is shown instead. Tapping it reaches onMenuItemClick through the toolbar's listener, but id 1 has no branch, so nothing happens.

The fix is to make onCreateOptionsMenu build the item users actually see: id 2, the new_followers_clear string, shown always. Then the existing branch in onMenuItemClick clears the list, and the listener and click handling need no change. I will swap the placeholder title and icon into the initTitleBar call and rewrite the comment to explain the action-bar behaviour. A test should check three things: the toolbar shows one action, its title is new_followers_clear, and tapping it empties the list.